When I edit an existing rebate claim that has two cars and delete one, both cars disappear from the list. Deleting one car should remove only that car, and the count should read "1台". Also, when the invoice box is ticked and the fee section is showing, the amount after fees should update after a deletion, not stay stale.

The delete callback in the car adapter removes the car from three places: checkedCars, the activity's carList, and the adapter's own carList. It calls remove on the activity's list with the object, then remove(position) on the adapter's list. In the edit flow the adapter probably holds the very same list instance as the activity. Then the object removal takes the car out, and remove(position) takes out whatever has moved into that slot, so two cars go. The fix is to skip the activity-side removal when the two references are identical. Copying the list into the adapter would also work, but this is the smaller change and keeps every other caller the same.

The fee is another gap. The invoice listener comment says the only other path to the fee is showCarList, but deleting a car changes the total too. After refreshTotals I call updateAmountAfterFee, but only when invoiceCheckBox is checked and feeInfoLayout is visible. Otherwise the fee view is not in use. I also update the comment. A test should open an edited claim with two cars, delete the first, confirm the dialog, and check that one car remains and the count text is "1台".